The upload service tests prove that a queued VR is uploaded and that a refused one is marked failed with the server's message. Nothing checks what the user sees. On the LG VR manage screen, the to-upload tab should list a queued VR and then drop it once the background service has uploaded it. If that screen never refreshes, or it keeps showing finished uploads, people will retry or report VRs that are already up. I want a test that pins down this end-to-end behaviour on the manage screen.

Today the upload service test class drives the service against the fake server. It signs in, queues a VR, runs the service and then reads the DAO row to check its state and error message. That covers the data layer only. The manage screen's pending-upload list is fed by VRPendingUploadVM's pendingUploadItemsLv, and that list is never checked against the service. I'll add a test in the same class that reuses the existing queue and runService helpers, so the setup matches the refusal case.

The test signs in and turns on the 4G upload preference so the service won't hold back for the network. It writes a small shot file to the cache dir and queues it for property "p-3004-e6c4". Then it builds LGVRManageActivity and takes the VM from the single VRPendingUploadFragment among its fragments. Taking the VM from that fragment, and not building one directly, means the test sees what the tab actually shows.

The list loads asynchronously, so reading it straight away could race. I'll use TestBackend.idleUntil twice. The first wait is until the property shows up in the list, which proves the tab lists queued work. The second wait, after runService, is until it is gone. A final assertion repeats the absence check, so a bad list state fails clearly and does not depend only on how idleUntil reports a timeout. What must hold is that the same live data changes after the service finishes, with no manual reload of the screen. That probably depends on the VM observing the DAO, and I'll check that when I run the test. The imports for ViewModelProviders, TestBackend and the manage classes have to come in with the test.